Several Robolectric tests for the episode list each repeat the same long block of code to reach a channel's episode tab. Each one opens the channel, polls until the channel page shows the expected title, lets the looper run past the delayed tab setup, and then polls for the episode list fragment. The copies have drifted apart: some wait one second and some wait two, and their comments differ. I want one shared way to reach a ready episode tab, so every test waits the same way and the timing details live in a single place.

In this test class, two tests open a channel through activity.openChannel("2C", id, 0). Each then polls with MainHost.idleUntil until the ChannelFragment found by its class-name tag has a view whose name_text contains the channel title. After that it idles the main looper for a fixed time and polls the child fragment manager until an EpisodeListFragment with a view appears. The first test idles for one second and only mentions the 750 ms delay in setupPager. The second idles for two seconds, because EpisodeAdapter takes a row tap only 2 s after the last one. EpisodeDownloadTest carries a third copy with two seconds and a comment that mentions only the 750 ms.

The duplicated waiting logic is the problem. Each copy encodes the same knowledge about ChannelFragment's startup timing, and because they are copies they have already drifted. I will move this logic into MainHost, next to idleUntil, as a static method. It takes the activity, the channel id and the expected title, and returns the ready EpisodeListFragment. The javadoc will hold both timing facts, so the reason for the wait is written down once. The method uses the two-second wait, since that covers both the tab delay and the tap throttle.

This means the first test here now waits two seconds instead of one. That is harmless: it only waits longer, and the tab still has to appear before the poll succeeds. Some tests still need the ChannelFragment itself. The download test selects a tab on the page's TabLayout, and the first test here keeps a page array. I considered returning both fragments. But the episode list is a child of the channel page, so callers can recover the page from getParentFragment(). That keeps the method's return value simple.

The helper puts the "channel" and "episode tab" assertions inside MainHost using org.junit.Assert, so a failure still reports which stage timed out. After the rewrite, this test file may no longer need the TextView, Duration or shadowOf imports, or the static getMainLooper import. Each still needs a look, because other code in the file may use them. EpisodeDownloadTest switches over in the same way. ProductPurchaseFragmentTest gets its own local helper for the purchase sheet, since its flow stops at the channel page and does not need the episode tab.

No new test is needed. The existing tests must behave as before. Each still finds the episodeList RecyclerView, waits for its adapter to have items, and then goes on with its own checks. That shows the helper returns a fragment whose view is ready, and that the longer wait in the first test does not break its later steps.